Numeric attributes read from pepXML files are lost when they fall outside the long range. For example, a search database's size_of_residues of 12345678901234567890 comes back null instead of the number. Big integer and decimal attributes should keep their full value, including fractional decimals.

The BigInteger and BigDecimal helpers in XMLHandlerBase go through Long.parseLong, first in decimal and then in hex. For any value past Long's range, both attempts throw NumberFormatException. The BigInteger helper then swallows the error and returns null. The BigDecimal helper prints a stack trace and also returns nothing useful. The BigDecimal path is worse, because a plain fractional value like "1.5" also fails Long.parseLong. So decimals only work when they are whole numbers. Staying with a long and widening later cannot fix this. The parse itself has to be arbitrary-precision: new BigInteger(text) and new BigDecimal(text). The hex fallback should stay, built as new BigInteger(text, 16), and for decimals wrapped in a BigDecimal.

One edge case: a hex string that is also valid decimal digits is still read as decimal first, as before. The test should load a pepXML with size_of_residues set to 12345678901234567890 and assert that sizeOfResidues equals that BigInteger. Separately, the Integer.getInteger misuse in OBOModItem's term map needs fixing to Integer.valueOf.